Walking into a mine portal lit on the surface should put the player on open ground in the mine. Today the mine is solid stone from a bedrock floor all the way up to a bedrock ceiling, with only caves for air. A player arriving there probably has nowhere sensible to stand, and may end up inside stone. The mine should instead have stone from its ragged bedrock floor up to the dimension's normal ground level and open sky above. Caves and ore should stay underground. The same seed should still give the same mine.

Right now `ChunkProviderMine` fills every column from y 0 up to `HEIGHT - 1` with stone. Layer 0 and the top layer are always bedrock. The four layers above the floor and the four below the ceiling thin out at random. Caves are carved through that block and ore is scattered in it. Coal reaches up to `HEIGHT - 8`. Caves start between 10 and `HEIGHT - 20`, and they turn down once they climb past `HEIGHT - 10`. The result is a sealed slab with no surface. A player coming through a portal lit on the overworld's grass has no ground-level spot to land on, only whatever cave happens to be nearby, if there is one.

My fix is to give the mine a surface. Stone should stop at a ground level, with air above it, and the ceiling and its ragged band should go away entirely. For the height I'll read `world.provider.getAverageGroundLevel()` once in the constructor and keep it in a field. That ties the terrain to the same number the provider reports as its ground. Arrival logic that consults the provider will then probably agree with where the stone actually stops. A separate constant in this class could drift from the provider. The other obvious option is to keep the slab and hollow out a room wherever a player arrives, but that doesn't give the open surface that is wanted. The fill loop then runs only below `groundLevel`. The bedrock check reduces to the floor at y 0 plus the thinning layers up to 4, and it keeps drawing from `random` in the same way.

Everything that used `HEIGHT` as the top of the rock has to follow. Coal now reaches up to `groundLevel`. Cave origins become `10 + random.nextInt(groundLevel - 30)`. The upward turn moves to `groundLevel - 12`, a little lower than the old margin, so the carved spheres probably stay under the surface instead of breaking through it. The comment there should say that too. Iron, gold and redstone keep their fixed tops of 64, 32 and 16. If the ground level is below 64, iron's range reaches into air, so I still need to check that `placeOres` only replaces stone. The class comment needs rewriting, because it describes a floor and a ceiling.

There are some edge cases. `nextInt` throws when its argument isn't positive, so the ground level has to be above 30. The overworld's usual value clears that easily, but a provider that reports something low would break chunk generation. Removing the ceiling band also changes how much randomness the fill loop consumes. So the same seed now gives a different mine than before, though it is still deterministic for a given seed, which is what matters. Removing the top-layer bedrock means nothing in the mine sits at `HEIGHT - 1` anymore.

In the test, the assertion that bedrock sits at `HEIGHT - 1` has to go. The floor check at y 0 stays. The seed checks stay as they are: the same seed should give zero differences, and a different seed should give more than 100.

The new test should build the real path. It sets up a frame of `BlockMineWorld` blocks on the grass at y 64 and lights it with an Ikranite ore item via `onItemUse`. It then asserts that `BlockPortalMine` fills the middle, stands the player in the portal and ticks once. After that it checks that the player is in the mine dimension, that the blocks at feet and head height are air, and that the block under the feet is solid. That pins down arriving on the ground rather than inside rock or in midair.